PlaySDK.init no longer builds against the current storage manager and Tencent SDK init APIs. The stored guid lookup is not typed as a String, and the versioned Tencent init entry point is gone. Player startup, with or without a stored guid, must compile and behave as before.

Today PlaySDK.init reads "key_tencent_guid" from CoreInitializer's storage manager and assigns it straight to a String. It then calls TencentSdkInit.init17 in one of two places. When the guid is empty, it calls it synchronously on the calling thread while ViewConfigManager.init runs on the pool. When a guid exists, it calls it inside the pooled runnable ahead of ViewConfigManager.init. Other call sites, such as the search history code, already cast getSharedPreferenceData's result to String, so the getter probably returns Object now. I add the same cast here.

TencentSdkInit's entry point is now plain init, so both branches switch to it. I keep the branch structure and threading unchanged. On a first launch with no guid, the SDK still initializes synchronously, probably so the guid exists early. Still to check: that the default "" comes back as a String when nothing is stored, so the cast cannot throw, and that the two calls keep the same ordering relative to ViewConfigManager. Beyond compiling, a test should confirm the empty-guid path calls Tencent init on the caller's thread and the other path on the pool.